The "My Theme" screen has buttons that do nothing useful: back, the edit (pencil) icon and the "Done" label. Users should be able to close the screen with back. Tapping edit should put the list into edit mode, hide the pencil and show "Done". Tapping "Done" should leave edit mode and bring the pencil back. Entering edit mode should also log an analytics event named after the page, so we can see how often people edit their themes. Today the screen can't be closed or edited from these controls, so users can't manage their saved themes.

Right now ActionClickListener serves only the theme download fragment. It holds a ThemeDownloadFragment and an int kind. Kind 0 opens the main screen on the theme tab, kind 1 asks for confirmation, and anything else deletes the selected keys. MyThemeActivity needs the same pattern, a small int-indexed click handler for its back, edit and done controls. Rather than add another listener class, I'll give this one a second constructor that takes the host activity and an index. Each constructor fills in all four final fields, with null for whichever owner isn't used, and mirrors the int into both kind and action so the fields always stay assigned. onClick checks host first. When host is set, it hands off to a separate method and returns, so the fragment path runs exactly as it does now.

In the host path, 0 calls finish. 1 calls exitEditMode on the edit controller, shows editIcon and hides doneText (visibility 0 and 8). 2 calls enterEditMode, swaps the two views the other way, and logs getPageName() plus "_Edit_onClick" through AnalyticsLogger. Any other index just resets the icons to the non-edit look and does not touch the controller. That seems the least surprising fallback. The binding fields need casts to ImageView and TextView, so I'll need those imports. I also have to check that MyThemeActivity really exposes getEditController, getBinding and getPageName. The project is moving from Analytics to AnalyticsLogger elsewhere, so the new call should use AnalyticsLogger. The CoroutineScope import is harmless, but I should check whether anything in the file uses it.

A test should build the listener with a mocked MyThemeActivity for each index. For 0, check that finish is called. For 1 and 2, check the controller call and both visibility values, and for 2 also check the logged event string. An out-of-range index should only reset visibilities. A fragment-built listener must never reach the host branch.